The support detail that ChannelViewModel exposes through `supportDetail` is null or out of date when it is read. The getter returns before the lookup finishes, so callers never see the current app setup. Reading the property should hand back the real value.

Right now `supportDetail` creates an AtomicReference, starts `ChannelViewModelGetSupportDetailClosure` with `viewModelScope.launch`, and returns `setup.get()` straight away. `launch` only schedules the coroutine and does not wait for it. So the getter almost always returns before the closure has written to the reference, and the caller gets null. If the closure happens to finish later, its result goes nowhere. The property is synchronous, so it needs a synchronous wait. I'll swap `launch` for `runBlocking` with the same closure and import `kotlinx.coroutines.runBlocking`.

I'm not turning the property into a suspend function or a state flow. That would change the `override`, and the interface it overrides needs a look before touching it. `runBlocking` blocks the thread that calls it. If the closure suspends onto the main dispatcher while the getter runs on main, it could deadlock, so I need to check what the closure does. A test should read `supportDetail` and assert that it equals the setup the closure provides, not null.